The fragment direction helpers for the empty screen, and the sibling screens, no longer compile. The shared car-mode flow directions now name their actions after the destinations they lead to, and the short names these helpers forward to do not resolve. Callers should keep using the same helper names, arguments and defaults, and each helper should still reach the same shared destination as before.

Today the companion object in EmptyFragmentDirections has one local route, toRoot, built from R.id.action_empty_to_root. Every other route (toSource, toChoice, toPreview, toDefault, toSecondary, toTertiary, toQuaternary, toQuinary) forwards to a same-named helper on CarModeFlowDirections. Those shared helpers are now named after the destinations, probably because they come from the navigation graph's action ids, so every forwarding call breaks. I could add aliases with the old names on CarModeFlowDirections. That keeps two names per action and hides where each one goes. I could also rename the wrappers here, but that would break every fragment that calls them. So I keep the wrapper signatures and point each body at the destination-named action. toSource goes to actionRotateScreen, toChoice to actionToSelectionDialog, toPreview to actionToPreview, and toDefault through toQuinary to the action, alert, capture-360, image-management and missing-permission helpers, in that order.

The argument order and defaults have to pass through unchanged: items and current default to null, and both preview flags default to false. toRoot is untouched. EditInfo, Root, Processing and SelectTagType need the same retargeting. SelectTagType uses its own wrapper names, so its mapping needs checking separately. A KDoc in ProcessingFragmentDirections still mentions CarModeFlowDirections.toPreview and needs a look. A test should check that each wrapper returns the same actionId and argument bundle as the shared action it targets, including when the nullable and default arguments are left out.